The shared header interceptor, and the other interceptors alongside it, are written against single-letter types such as k.y, k.e0 and k.g0, with opaque calls like chain.T(), request.g() and builder.a(...). They should use OkHttp's public okhttp3 API, so the networking layer compiles against the standard library and anyone can read what each call does. Every request must still carry the same common headers.

Today CommonHeaderInterceptor implements y. It takes the request from chain.T(), gets a builder through request.g(), and sets os, version, lang, Authorization and deviceid through builder.a(name, value). It then builds with builder.a() and proceeds with chain.a(...). Language, token and the device id come from AppState, and a null becomes an empty string, so every header is always present. Nothing here says what these calls mean. I want to move the class onto okhttp3.Interceptor, with Interceptor.Chain, chain.request(), request.newBuilder(), builder.header(...), builder.build() and chain.proceed(...). The header names, the values and the null-to-empty handling stay exactly as they are. The same move has to happen in CookieInterceptor, SaveCookieInterceptor, SignInterceptor and LoggingInterceptor, and probably wherever the client is assembled, so that every file agrees on one set of types.

The one real choice is header() versus addHeader(). I pick header() because it sets a single value per name and replaces any value a caller set earlier. That is probably what the old two-argument call did, but it is worth confirming. A test should send a request through the interceptor with AppState fields set to null and check that all five headers are present and that the three taken from AppState are empty. It should also check that a header already on the request, such as Authorization, ends up with exactly one value: the one from AppState.